The coach page screen loses its title, coach and mode whenever Android kills the app in the background and later restores the screen. The coach details come back empty or null, and the screen can crash or show the wrong mode. The screen should rebuild from what it was launched with, so it survives process death the same way a fresh launch does.

Right now jumpTo calls startActivity with a bare Intent and then writes title, coach and clickId into static fields. This works on a normal launch only because startActivity queues the launch and onCreate runs later on the main thread. When the process dies and the system recreates CoachPageActiviy from its saved task, jumpTo never runs again in the new process. The statics are left at their defaults: titleName and coach are null and clickId is 0. Whatever reads them in onCreate or setTitle then works on nothing.

The fix I'm going with is to put the three values in the Intent as "title", "coach" and "clickId", since the system keeps the launching Intent and hands it back on restore. onCreate will read them back right after super.onCreate and before setContentView and the rest of setup. That way all the existing code that reads the statics keeps working and I don't have to rewrite every use. MyCoach has to travel as a Parcelable for getParcelableExtra to work; I still need to check that it implements it. clickId defaults to 0 when it is missing. The statics are still shared across instances, so the last onCreate wins; I'll update the comment to say that instead of the old ordering claim. The sibling activities that use the same static hand-off (AppointCoach, CoachList, EnrollInput, VideoPlay) get the same treatment. A test should launch through jumpTo, recreate the activity after the statics are cleared, and check that the title, the coach and the clickId-driven mode all come back.